The purchase and session accessors used by the payment dialogs have been renamed. A purchase now exposes its category instead of a "type", and a session now reports whether it has expired instead of whether it is finished. This dialog still calls the old names, so it no longer builds against the current model. It should read the purchase category wherever it used the type: for the title, for the booster check, and as the value reported for wallet and PayPal wallet purchases. It should also use the expiry check for a running session. Behaviour should stay the same.

Right now the dialog calls `purchase.getType()` in three kinds of places. It is the text of the cyan title label. It is the value tested with `matches("BOOSTER")` before each payment option decides what to do. It is also the last argument to `ServerApi.reportPurchase` on the "WALLET" and "PAYPAL_WALLET" paths. Four click handlers (Google, Paytm, the "OTHERS" wallet and the in-game wallet) also ask `GameState.session.isFinished()`. When a session is still running and the purchase is a booster, they hand off to `BoosterDialog3` with their channel tag and "HOME" instead of paying here.

The cause is only the naming. The purchase model probably now offers `getCategory()`, and the session offers `isExpired()`. The other payment dialogs are moving the same way: `PaymentDialog2` and `PaymentDialog` now pass `getCategory()` to `reportPurchase` where they passed payload or payment info. So this dialog is simply out of step. I'll switch every call to the new names and leave the logic around them as it is. I could add old-name aliases in the model to keep the callers untouched. That would leave two names for one idea, and the neighbouring dialogs are clearly moving to the new names, so I won't.

Some details need care. The null check on `GameState.session` stays in front of the expiry call, so the no-session case still falls through to normal payment. `matches("BOOSTER")` is a full-string regex match. It only keeps working if the category string carries the same value the type did, and I still need to check that against the model and the server data. I also need to confirm that "expired" means what "finished" meant. If a session can be finished but not yet expired, or the reverse, the booster redirect would fire in different cases. The wallet path keeps its quirk of not saving an order id, and I'm not touching that.

Beyond this file, I'll search the project for any remaining `getType()` or `isFinished()` calls on purchases and sessions. I'll also check that `BoosterDialog3` still gets a purchase object it can read. It now uses `getProductId()` and the session's `getId()` in its message, so its inputs should line up with what is passed from here. The server side of `reportPurchase` should receive the category where it used to get the type. It is worth confirming that the server expects that value in the last position.

A test should pin a few things down. With an unexpired session and a booster-category purchase, each of the four buttons opens `BoosterDialog3` with its own tag: "GOOGLE", "PAYTM", "OTHERS" or "WALLET". With no session, an expired session, or a non-booster category, the normal payment path runs instead. The wallet and PayPal wallet reports should carry the purchase category as their last argument, and the title label should show the category text.